The pinyin helper class that builds a name's initials and its tone-marked full pinyin refers to the pinyin library through unclear short class names (`e_2`, `a_2`, `b_2`, `c_2`, `d_2`) and one-letter methods. Yet the same file already imports pinyin4j's `BadHanyuPinyinOutputFormatCombination` by its real name. The file is hard to read, and it is hard to check against the pinyin4j API the project depends on. It should call the pinyin4j library through its public, documented names. Both methods must keep exactly the same output: lowercase toneless initials, and lowercase pinyin with tone marks.

Both `toPinyinInitials` and the full-pinyin method work the same way. They walk the characters, treat anything above 128 as a candidate, and ask the library for that character's readings. For initials they append the first letter of the first reading. For full pinyin they append the whole first reading, and they skip characters where the result is null. The setup calls are `defaultFormat.e(a_2.b)`, `f(c_2.b)` or `f(c_2.c)`, `g(d_2.c)` and `e_2.i(...)`. Those names say nothing about what they do. Only the surrounding logic and the pinyin4j exception type suggest that they are the format object, the case, tone and ü settings, and the lookup call.

I'll map each one to its pinyin4j equivalent. The format object becomes `HanyuPinyinOutputFormat`. The case is set to `LOWERCASE` in both methods. The tone is `WITHOUT_TONE` for initials and `WITH_TONE_MARK` for full pinyin, and the full-pinyin method also sets the ü character type to `WITH_U_UNICODE`. The lookup goes through `PinyinHelper.toHanyuPinyinStringArray`. The main risk is mapping a constant wrong, for example swapping tone-mark and no-tone, or picking the wrong ü setting. I need to keep tone marks paired with the Unicode ü setting, because pinyin4j probably rejects tone marks with other ü settings by throwing `BadHanyuPinyinOutputFormatCombination`, which these methods already catch. I'm not changing the control flow. The `> 128` check, the null check and the use of `temp[0]` stay as they are, so polyphonic characters still take the first reading.

Other parts of the project refer to libraries in the same unclear style, such as the Glide wrapper and the view models' base class and request helper. They probably need the same treatment so everything builds against the real library names, and that still needs a look file by file. A test should fix the outputs for a few known Chinese strings. The initials should come out lowercase. The full form should carry tone marks and a real ü. ASCII characters should be handled as before, and any character the library returns null for should simply be skipped.